Three of the content kinds that ScreenContentRenderer3 is asked to draw, kinds 5, 6 and 7, are not handled. Any screen that requests them fails with an IllegalStateException saying the kind "is not built yet". Each should render a clickable element that runs the renderer's action and shows its own content. That way, screens using these kinds display and respond to taps instead of failing at runtime.

Right now the switch in ScreenContentRenderer3 handles the kinds up through the existing cases. Anything else falls to the default branch, which throws an IllegalStateException naming the kind. Kinds 5, 6 and 7 all need the same thing. They read the Composer and the changed-flags int from obj2 and obj3, and compute changed as (intValue & 0x11) != 16. They ask composerImpl.P whether to recompose and, if so, call kk0.b with this.action, default modifiers and colors, a content lambda, and the flags 100663296 and 254. Otherwise they call composerImpl.S() to skip. The only difference between them is the content: ComposeDecoderUtils.springSlow for 5, AppUtils.lambdaCache34 for 6, and SharedLambdas.chipContent for 7. Each returns unit like the other cases.

I could fold the three kinds into one shared helper keyed on the lambda. But every other case in this switch is written out inline, so I'm keeping three explicit cases and adding a comment noting they share a call, which keeps the file consistent. The default throw stays for any kind above 7. I still need to check that the three shared lambdas exist and have the slot shape kk0.b expects. A test should confirm that kinds 5–7 render without throwing, that the action fires on click, that the skip path calls S(), and that an unknown kind still throws.